The generated-style binding classes, including the drawable background binding, call and override base members with one-letter names such as p, x, n, h, s, i, m, q and y. Nobody can tell what these do without digging into the base class, and overrides can silently drift out of step. The binding classes should use the standard, descriptive data-binding lifecycle names, with the same behaviour as before, so the code can be read and reviewed next to the usual data-binding API.

Today this binding builds its view array through ViewDataBinding.p with one collected view. It tags the root with x, and calls n to reset mDirtyFlags to 0x2 so the first pass clears the background. setIcon sets bit 0x1, then calls h(13) and s. The overrides i, m, q and y run the bindings, report pending work, refuse field changes, and route variable id 13 to setIcon. Reading from the calls, these are mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I rename them to those names. The control flow, the masks and the id 13 stay exactly as they are.

The renames have to happen together with the base classes. ViewDataBinding and IconBinding probably get the same names, and I still need to check that. The sibling bindings, such as the policy item, status card and bene card ones, change in the same pass, because every @Override would fail to compile against a half-renamed base. That compile failure is the safety net I want. The tricky spot is the field-change hook. The old q took the field id before the observable, and onFieldChange takes the observable second and the field id last. Here the body just returns false, so nothing reads the arguments, but the signature still has to match the base exactly.

A test should construct the binding and confirm that hasPendingBindings is true straight after construction. It should run executeBindings and probably confirm that nothing is pending afterwards. It should also check that setVariable(13, drawable) returns true and that other ids return false.